The cell info provider code is hard to read in a few places. It branches on the raw API number 23, and the modern provider class is annotated with the same bare number, so a reader has to know which Android release that is. The TelephonyManager variable in both providers is called `localTelephonyManager`, and the "local" prefix adds nothing. I want the version checks to state the release by name and the variable names to be plain. Behaviour must stay exactly the same: the same provider is chosen on the same devices, and the same cell data comes back.

At the moment the static `instance` field chooses `ModernCellInfoProvider` when `Build.VERSION.SDK_INT >= 23` and falls back to `LegacyCellInfoProvider` otherwise. `ModernCellInfoProvider` is marked `@TargetApi(23)`. Both providers get the TelephonyManager from the application context's system service and keep it in a local called `localTelephonyManager`. The legacy provider then calls `getNeighboringCellInfo()` on it, and the modern one calls `getAllCellInfo()`. Nothing here is broken. The problem is that the literal 23 says nothing to a reader, and the variable name carries a prefix that tells you nothing.

I'll use `Build.VERSION_CODES.M` in both the runtime comparison and the annotation, because that constant is the standard named form of API 23. The check stays `>=`, so the devices that get the modern provider do not change. A wrapper helper such as `isAtLeastM()` would be overkill for one call site. I'll also rename the local to `telephonyManager` in both methods. It only lives inside each method, so no callers are affected.

The null-context early return and the try blocks stay as they are. In the modern provider, the check for `getAllCellInfo()` returning null still returns the empty array. A test should check that on API 23 and later `instance` is the modern provider, and below 23 it is the legacy one. It should also check that a null context still gives null. Other code in the project probably uses raw API numbers as well and may deserve the same treatment, but that needs its own look.